The next-point dispatch logic compares `nextPoint.getKind()` against bare integers: 0, 1, 3, 4, 5, 6 and 7. The depot-circle check in the location service does the same with 7. Nobody reading these branches can tell which server status each number means without looking it up somewhere else. It is also easy to type the wrong number when adding or editing a branch. I want every kind comparison in this code to use named status values that say what each kind is. Behaviour must stay exactly the same for every kind the server sends.

Today the next-point logic branches entirely on the integer from `getKind()`. When the order is resolved, kinds 0 and 1 next to the depot, and kind 7, get an empty `Order` so they pass the non-null filter. In `getNextPointAct`, kind 0 away from the depot and kind 1 without `wait_orders` both lead to `onWaitInstructionsFromServer`. Kinds 3, 4 and 5 start navigation. Kinds 1 and 6 with `wait_orders` go to `onInRoute` or `onMultiInRoute`, depending on `isIs_multiload` and on whether `end_after` is set. Kinds 0 and 1 next to the depot call `onPreToDepot`, and kind 7 calls `onToDepot`. The comments say things like "Kind 1 with wait orders", which only restates the number and does not name the meaning.

The cause is simply that the status codes were never given names. The same numbers are repeated across a dozen conditions here and in `LocationService.checkDepotCircle`. A reader has to know from outside the code that 7 is the depot leg.

My plan is to reference named constants grouped under `ISIConstants.NextPointStatus`: INIT for 0, WAIT for 1, WAY, PROGRESS and ON_WAY_PROGRESS for 3, 4 and 5, WAIT_PROGRESS for 6, and TO_DEPOT for 7. I take these meanings from how the branches already treat each kind, so the mapping should be checked against whatever the server defines. I'd rather use plain int constants than switch to an enum. An enum would mean changing `NextPoint`'s field type and its JSON deserialization, which is a much larger and riskier change for what is only a readability fix. The constants must be the same primitive type that `getKind()` returns, so that `==` keeps comparing values. That needs a look at `ISIConstants` when I add or confirm the nested class.

The edge cases are mostly about keeping things identical. The branches in `getNextPointAct` are independent `if`s, not `else if`s, so more than one callback can fire for the same point. For example, kind 0 next to the depot skips the wait-instructions branch and hits `onPreToDepot`. I am not touching that structure; I am only swapping literals for names. Kind 2 is not handled anywhere, and I leave it that way. I also keep the `* 1000` conversion of `getCurrent_time_seconds()` and the `Integer.valueOf(getEnd_after())` calls as they are.

Beyond this file, `LocationService.checkDepotCircle` compares the last next point's kind against 7 and should use TO_DEPOT. The import of `ISIConstants` has to be added here and checked there. After that I should search the project for any other literal `getKind()` comparisons, because missing one would leave the two styles mixed.

A test should pin down that each kind value drives the same callback as before. It should feed a `NextPoint` with each of 0, 1, 3, 4, 5, 6 and 7, and vary `isNext_to_depot`, `isIs_multiload`, `end_after` and `wait_orders`. It should assert which methods of a mocked `INextPointLogic` are called, and with which delay. It should also assert that each constant equals the integer it replaces, so that a wrong mapping fails loudly instead of silently sending a point down the wrong path.